Calls to findViewById across the app, tests and example code still cast their results explicitly, for example (RecyclerView) screen.findViewById(R.id.recycler). These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In this test class, two places fetch the playlist list with (RecyclerView) screen.findViewById(R.id.recycler). The first then clicks row 1 and checks the shuffle mode. The second scrolls to position 11 and clicks that row. With the compile SDK and support library now in use, findViewById is probably generic and infers the return type from the assignment target. That makes the cast redundant, and lint flags it. Removing the cast alone, and leaving the declared RecyclerView type, keeps the code readable and needs no other change. I could switch to var or a helper method instead, but that would be more churn than the cleanup is worth.

The same pattern needs fixing in the other tests, the example class and the activity. That covers the Toolbar, SeekBar and TextView lookups, the ImageButton and ViewStub lookups, and the getParcelable cast. There is one edge case to check: the music_controls id is fetched once as a LinearLayout and once as a ViewStub, so each declared type must still match what the layout holds at that point. No new test is needed. The existing tests passing unchanged is what confirms the refactor kept behaviour intact.